The data-binding classes for list and highlight items set view visibility, click effects and padding by calling short, unclear helpers such as j_2.L, j_2.H, j_2.G and j_2.F from a kotlin.jvm.internal package. A reader cannot tell what a call does without looking it up, and leaning on something in an internal-looking package is fragile. The aim is for every binding to call readable, descriptively named adapter methods, while each view shows, hides, pads and reacts to clicks exactly as it does today.

Right now the bindings call kotlin.jvm.internal.j_2 helpers, sometimes fully qualified and sometimes through an import. From how they are used, L takes a view and a boolean and probably toggles visibility. H takes a view and a ClickEffect such as ClickEffect.Normal or ClickEffect.Heavy. G and F take an offset and a view and probably set start and end padding. In this list-item binding, L drives icon, progressBar, highlightLabel, container, durationText and progressText, and H sets the rootLayout click effect on the full-rebind pass, the one guarded by j and 4L.

The problem is readability, not behaviour. I will route every call through a ViewBindingAdapters object with descriptive names: setVisible, setClickEffect, setPaddingStart and setPaddingEnd. The arguments and the dirty-flag branches they sit in stay exactly as they are. I could just import j_2 under an alias, but that leaves the dependency on an internal-looking package and still hides what the calls do, so real named adapters are better.

This touches every binding that uses j_2: HighlightItemBinding, HighlightLabelBinding, HighlightTextBinding, ImageItemBinding, ParallaxHighlightBinding, ArticleItemBinding and probably more. In each one that imports j_2 I drop the j_2 import. I still need to check that ViewBindingAdapters resolves in each package without a new import. The new methods must keep the old semantics, in particular that setVisible(false) hides the view the same way L did, gone or invisible, or layouts will shift. A test should bind a row with completed, hasProgress, isPlaying and showDuration each true and then false, and assert that each view's visibility and the root's click effect match the current output.